In the video statistics screen, picking a period in the time chooser (本周, 本月, 全部) updates the label but does not filter by that period. The same bug affects the exercise statistics time chooser. Each choice should limit the statistics to the chosen period, so users see the figures they asked for.

Right now onItemClick sets the label from getTimeOptions(fragment)[i]. It then passes getSubjectOptions(fragment)[i] to setDateRange. That is the subject array, not a period. The code comment even assumes the two arrays are parallel, and they are not. So the date range becomes a subject name, and the backend probably ignores it or returns every answer. A wrong index could also run past the end of the subject array. The time options sit in the order 本周, 本月, 全部, so I map the same index to "week", "month" or "all" right in the listener. I keep the label from getTimeOptions. I don't rework the subject array, since it serves a different chooser. If the time options ever change order or length, this mapping has to change with them.

TimeChooseItemListener in the exercise statistics has the same bug with setRequestType, so it gets the same fix. A test should log in and post two answers, then backdate one to 2000-01-01. It picks 本周 on the 练习统计 page and asserts that tv_total_complete_question_num shows "1", not the total.